Key handling across the game compares against raw numeric codes like 1024, 4096 and 16384. Nobody can tell which key a given number means, and nothing keeps the codes consistent between files. The handlers should refer to keys by readable names, and behaviour should not change.

In the mod screen key handler, the switch on keyState uses bare literals. 1024 and 4096 call beforeSelect and setModCur, 2048 and 8192 call nextSelect and setModCur, and 16384 calls processEvent on key_On when it is not null. The comment above the switch repeats the numbers, so the meaning lives only in that comment. The same codes are scattered through the virtual keyboard, the fight managers, the logo page and the list view, so I want shared named constants in the engine's event package. I'll name the cases Key.UP, Key.LEFT, Key.DOWN, Key.RIGHT and Key.FIRE, import that class, and rewrite the comment to use the names.

The constants only work if they keep exactly the old values. They are used as switch case labels, so they must be compile-time int constants, or this will not compile. Each constant must also map to the right literal: UP 1024, LEFT 4096, DOWN 2048, RIGHT 8192, FIRE 16384. Mixing up a back key with a forward key would quietly swap navigation directions. A test should check those values and confirm that previous and next selection still follow the same keys.